The JSON-based import screen (ImportarDadosJSONActivity) has no automated coverage in our server sync test suite, even though the SOAP import already has coverage. We need tests showing that each menu entry fills its table with the expected rows, including the client scope for a seller, his team and his second-seller clients, and the overdue days computed on the import date. We also need to cover the refusal paths: a blocked user, an empty server reply, and an unreachable server. Regressions here silently leave sales reps with wrong or missing data.

The sync test class already drives a fake server and has helpers I can reuse. `clicar` taps a list entry and returns the message shown, `contar` counts rows in a table, `consultar` runs a query, `gravarUsuario` sets the user's blocked flag, and `servidor.parar` shuts the server down. The SOAP import gets an `a8…` test that opens `ImportarDadosActivity` and clicks through its list. Nothing does the same for `ImportarDadosJSONActivity`, so I am adding two tests that mirror that pattern.

For the happy path I open the activity with Robolectric and check that `listViewMenuImportar` has 12 entries. That count is the variant that includes the confecção option, and CAD_COR is its last entry. I then click each index in order and assert the row count of the matching table: CLIENTES, FPAGTO, PRODUTO, USUARIO, TABELA_PRECO, ROTA, ITENS_DEBITO, cidades, EMPRESA, DUP_RECEBER, IMAGE_BASE64 and CAD_COR. I put the returned message into each assertion text so a failure says what the screen reported. Some entries fill side tables too, so I also check PROD_TAB_PRECO_REPRESENT and GRADEPRODUTOS. The expected 4 clients cover seller 5's own clients, those of seller 7 on his team, and those where he is second seller, which is the scoping rule most worth pinning. Overdue days depend on the current date, so I compute them from 2026-11-01 to today and clamp at zero. Asserting a fixed number would break over time.

The refusal test covers three cases in one flow. First, a blocked user (flag "S") gets "Sistema bloqueado entre em contato com a empresa" when importing clients, and CLIENTES stays empty. The users import still works (3 rows), since a blocked user must still be able to refresh his own status. Second, I unblock the user and import routes to get 2 rows. Then I overwrite `rotas.json` in the fake server's data directory with an empty array. The screen should show "Nenhum registro encontrado" and leave the existing 2 rows alone, so an empty reply must not wipe stored data.

Third, with the server stopped, the clients import should report a message starting with "Erro ao sincronizar clientes". The image import at index 10 should surface a connection-refused message. I check only that it contains "refused", because the exact wording of the exception probably varies. CLIENTES stays at zero throughout.

The names are deliberate. The happy-path test is `a7…` so it sorts before `a8`, in case the class relies on name ordering. The refusal test has no prefix, which should be fine as long as setup resets the database and server for each test, and I should confirm that. It also needs `Files`, `File`, `StandardCharsets` and `dados` to be available in the class; I should check those imports and that field exist.